Every socket event handler in this package casts the result of App.instance.getComponent() to AppComponent before it can reach the driver state, config or event bus. That repeated cast clutters the handlers and makes them depend on a separate component package. Handlers should use the component directly, with no cast and no AppComponent import.

Right now WSPrinonoServiceStatus.handle() calls super.handle() and then does two things. It writes params.enabled into getDriverState().locked, and it posts a BusPrinonoServiceStatus carrying that same value. Each call goes through ((AppComponent) App.instance.getComponent()), which suggests getComponent() is declared with a looser return type than the handlers need. Its siblings follow the same pattern: WSOrderClosed, WSMethodOnShiftEnded, the stands-position, PritaRex and offer-expiry handlers, and WSReturnTripUpdated. I could add a small helper on WSMessage that hides the cast. That only moves the noise to a new place. It is cleaner to have getComponent() return the concrete component type and drop the cast and the component.AppComponent import from every handler.

The cast and the AppComponent import are the only things removed. Ordering stays exactly as it is: super.handle() runs first, the state write comes before the post, and the error guards in the other handlers are untouched. I still need to check what App.getComponent() now returns. I also need to check that no other caller relies on the old type. A test should confirm that handling this message sets locked to params.enabled, and that the posted event carries the same flag.